EPG sync currently has no pooled statements for recording that a channel's day range is complete, or for removing a source's programmes that a newer sync generation replaces. Without these, stale programmes survive a resync and completed ranges are not tracked. Both are needed so guide data stays accurate.

The DAO already keeps pooled statements such as resetStatement, built with ProviderSqlQuery from the database and a numeric query id (19 for reset). Read helpers like listEpgSourceKeyIds go through DaoQueries.read. There is nothing yet for the timeline write or for removing replaced programmes. The workers that need them, WriteTimelineCallable and RowWriteTask, should share these rather than compile SQL on every call. So I am adding three more pooled fields in the same style as resetStatement. The timeline one uses query 24 and binds channel, start, end and source id. The two removal ones use 22 and 23: kind 0 drops a source's programmes inside a window that do not belong to the generation, and kind 1 drops those the generation's coverage overlaps.

The names insertStatement and updateStatement do not match what these queries do. I keep them anyway, probably because other code refers to those names, and the comments record the real meaning. The kind-0 binding order puts the window end before the window start, and the tasks must bind it in exactly that order. I still need to check that query ids 22, 23 and 24 exist in the provider and that the tasks pick the right pool for each kind. A test should show that a new generation removes the older programmes in the window, keeps its own, and records the range as complete.